On the start menu, tapping the 图书馆 (library) group does not open a page listing the library's own functions, so users cannot get to entries such as 我的预约. Tapping the group should open that page. Choosing 我的预约 should then send the user to login first, with the hold-books destination passed along, because it needs an account.

In the start flow, the menu list already routes plain entries; the test shows 移动教学 going to BlankActivity. A group entry like 图书馆 needs its own page of functions. I plan to reuse JumpFragmentActivity and its ListView, lv_notice_result, rather than build a new activity. That keeps the group page in the same list layout the app already uses, and the item-click handling stays in one place. Login-gated entries inside the group should go to LoginActivity and pass the destination as the "which" extra. For 我的预约 the value is "MyHoldeBook"; the spelling is odd, but LoginActivity probably reads that exact string, so it must match.

The test should tap 图书馆 and assert that JumpFragmentActivity opens. It should then find 我的预约 by its label, not a fixed index, and check that the next started intent targets LoginActivity with "which" equal to "MyHoldeBook".